Show actions and undo edits reach the loaded presentation through the slide controller's document holder, but they use different field names for it: model, docController and controller. They should all use one field name, so every edit and action reaches the same object.

In ShowNoteEdit, both undo and redo look up the note's slide index through getDocumentHolder().model.document before calling selectSlide when the slide is not current. The same lookup is written as .model in SUndoableEdit.getDocument(), as .docController in DuplicateShapesAction, and as .controller in the export code. That export code then reads controller.doc, where other places use .document. One field, documentHolder, whose document is a ShowDoc, becomes the single name. Every reader has to follow the rename, because a stale name will not compile. DeleteSlideEdit also moves to getSlideIndex, getIDMap, fireDocumentChange, currentSlideIndex and selectSlide, and other callers probably need a look too.

In ShowNoteEdit only the path to the document changes. The slide check, setNoteText with the edit as source, and onResumeSlideShow all stay. A test should set documentHolder to a loaded ShowDocController and undo a note edit while a different slide is current. It should check that the note's slide becomes selected again and the old note text comes back.